Several parcel readers and the scrolling-markdown page JSON adapter reach a model's creator through its `.CREATOR` member. That ties them to models that declare a Kotlin-visible `CREATOR`. Behaviour must stay the same for models whose creator is provided another way, such as Parcelize.

In the JSON adapter for `ApiSdScrollingMarkdownPage`, the path that builds the page with all fields present ends with `.apply { ApiSdScrollingMarkdownPage.CREATOR }`. That block only touches the creator and throws the value away, and its purpose is unclear. The returned page is still the one just constructed. The problem is the reference itself. If the page class stops exposing a Kotlin-visible `CREATOR`, as probably happens when it moves to Parcelize, this line no longer compiles.

I'll look the creator up by type with Parcelize's `parcelableCreator<ApiSdScrollingMarkdownPage>()`. It works whether the creator is hand-written or generated, and it keeps the same discard-only form, so the adapter's result doesn't change. Deleting the block is tempting, but I'd rather not change what it touches without knowing why it exists. The same swap is needed in several places where a parcel reader calls `X.CREATOR.createFromParcel`. A parcel round-trip and a JSON decode of a full page would confirm nothing changes.